The test host setup builds its initial GPS fix inline, duplicating the logic used when a test moves the simulated device. The two paths can drift apart, so initial and later positions may differ in shape. Setup should place the device the same way a later move does.

Right now the setup routine in Host enables location and both the GPS and network providers on the shadow LocationManager. It then hand-builds a Location for GPS_PROVIDER with the given lat and lng, accuracy 5 and the current time, and stores it as the last known GPS location. The class probably already has a moveDevice(lat, lng) helper for repositioning during a test, and it likely does the same work, perhaps more, such as notifying listeners or also updating the network provider. Keeping two copies invites mismatches, so I'll have setup call moveDevice(lat, lng) instead of keeping the inline block.

I still need to check that moveDevice works while setup is still running. It must not depend on anything that mediaAndCamera(app) sets up later. It must also still produce a GPS fix with accuracy 5, or whatever tests currently expect. If moveDevice fires listener callbacks, calling it during setup should be harmless, since nothing is registered yet. A test should assert that right after setup, getLastKnownLocation for GPS_PROVIDER returns the requested coordinates. It should also check that a later moveDevice call replaces that fix.